Local SDP offers and answers are passed around as an error-result object, with the SDP text in a "message" field and its kind in a "code" field. That misleads anyone reading the signalling code. Local session descriptions should have their own clearly named type, and the sent SDP must stay the same.

Today SdpHandler maps the WebRTC SessionDescription.Type to an int and wraps it with the description text in an ErrorResult. For ANSWER the int is 3, and the sendSdp doc lists 1 as offer and 2 as pranswer. MilatroCall.sendSdp then reads code and message to build the JSON. VideoOfferObserver stores the same kind of object as localDescription and sends its message. There is no error involved. The class was simply reused because it had an int and a string, and ErrorResult is probably still needed for real errors. So I won't rename it. I'll add a small LocalSdp with type and description fields that match the SessionDescription naming.

The SessionListener.onLocalSdp signature has to change in CallMediaManager. Its implementers in CallPeerObserver and MilatroCall change with it, along with sendSdp and VideoOfferObserver. The behaviour has to stay exactly as it is. A type outside 1 to 3 still sends the SDP with no "type" key, and the video path still always sends "offer". A test should check that sendSdp turns 1, 2 and 3 into offer, pranswer and answer, leaves the type out for any other value, and copies the SDP text through unchanged.